Code across the app reads the current text-size setting from TextSizeManager under several different field names, and calls its ad-sizing helpers under several different names. Every screen should read the one setting and use the same ad text-size helpers, so size changes behave alike everywhere.

In this fragment the layout switch reads TextSizeManager.textSizeLevel. The ad-sizing code calls setAdTextSize for the description views and setButtonTextSize for the action button. Elsewhere the same setting is reached as currentSize, currentTextSize, currentType, charSize and textSize. The ad helpers also appear as applyAdDescriptionSize and applyAdButtonSize in the weather fragment, and as updateTitleSize for a title. All of these are probably meant to be one field and one pair of methods. The scattered names make it unclear whether every screen reacts to the same value.

I settle on textSizeType as the single field. For the ad views I use applyScaledTextSizeTop (aspect ratio, screen height, views) and applyTextSizeSet2 (button). The other callers are moving to the same names, so this fragment has to follow or it will not compile. The switch cases and the per-level sizes stay as they are. A test should check that changing the level re-sizes the ring view and the ad views in step with the other screens.